The sibling radio activities each keep a field for the playlist item whose track info is being fetched, but the field's name varies from class to class. It is called a pending track item in some, a track info item in one, and just a pending item in another. Anyone comparing or maintaining these classes has to work out by hand that these fields do the same job. The field should have one name in all of them, and that name should say what it is for. Behaviour should not change. Saved-state bundles written before the change should still restore.

In this activity the field `pendingTrackItem` follows the life of one track info request. The context menu handler sets it to the chosen playlist item just before `showDialog(3)`. When dialog 3 is prepared, the code reads the field into a local, picks a loader and stores that loader in `trackInfoTask`. Live streams get `AsyncTrackInfoLoad` with a metadata callback. Assets get `AssetLoadTask` through a file descriptor. Anything else is fetched by URI. The field is then cleared in three places: `clearTrackInfoTask`, `onDestroy`, and the `IOException` fallback that posts `Radio123503TrackFallbackTask`. It is also written to the bundle under "GettingTrackInfo" in `onSaveInstanceState` and read back in `onCreate`, where a non-null value sets `needUpdateTrackInfo`.

The problem is only the name. The sibling activities hold the same state under `pendingTrackItem`, `trackInfoItem` and `pendingItem`. "Track item" does not say the item is waiting on a track info lookup, which is the only reason the field exists. I want `pendingTrackInfoItem` everywhere. It keeps "pending" from the most common spelling and adds "TrackInfo", which ties it to `trackInfoTask`, `showingTrackInfo` and the "GettingTrackInfo" key.

The duplication across these classes suggests a bigger step: move the field and its save/restore logic into a shared base class or helper. I am not doing that here. Each activity already extends `SherlockListActivity` directly, and the dialog handling differs slightly between them. A refactor would touch behaviour, while a pure rename cannot. One consistent name first also makes any later consolidation easier to review.

Edge cases are mostly about what must not move. The bundle key "GettingTrackInfo" stays as it is, so state saved across a configuration change or process death still restores into the renamed field. I also keep the odd self-assignments inside both branches of the dialog 3 code. They write back the same value the local was read from, so they are harmless, and changing them is outside a rename. The same goes for the unused `getTrackType().isLiveStream()` call before the dialog is shown. The ordering the other activity's comment warns about also stays: the field must be set before `showDialog`, because dialog preparation reads it.

The field has package visibility, so anything in the same package could touch it directly. The callback and fallback classes that receive this activity probably go through `clearTrackInfoTask`. Even so, I still need to check `Radio123503TrackInfoCallback`, `Radio123503MetadataCallback`, `Radio123503TrackFallbackTask` and any other helpers for direct references, or the build breaks. The same rename has to land in each sibling activity and in their helpers. Comments that name the old field, such as the note about setting it before `showDialog` and the dialog-preparation comment in the `trackInfoItem` variant, need updating too, so they don't point at a name that no longer exists.

A test should pin down that nothing observable moves. Choosing track info on a playlist item should still start exactly one loader of the right kind for the item type. A saved-state round trip through "GettingTrackInfo" should still bring back a non-null pending item and trigger the track info refresh. In the variant that computes a max age, that round trip should still produce a max age of zero. The field should also end up null after `onDestroy`, after `clearTrackInfoTask`, and after the `IOException` fallback path.